The "polish" action on the My Posts screen declares its network callback with a bare Any type instead of the response wrapper that the other API calls use. That keeps it out of step with the rest of the network layer. The request should keep working as before and still show the "擦亮成功" toast when it succeeds.

Today polish() calls api.polish(authorization) and enqueues getCallback<Any>, toasting "擦亮成功" in onSuccess. Other callers, such as the coupon exchange in CouponModel, give getCallback the full BaseResponse<...> type. That suggests the callback's type argument is meant to be the response body type, meaning the wrapper and not its payload. ExchangePlazaApi.polish probably returns Call<BaseResponse<...>>, so passing Any either no longer lines up with a stricter getCallback or just hides a mismatch. I still need to check the exact return type of polish and the signature of getCallback.

I will change the type argument to BaseResponse<Any> and import BaseResponse. The other option is to weaken getCallback so it accepts anything, but that throws away the typing the rest of the code relies on. I keep the payload as Any and do not widen it to Any? the way the coupon callback does. The success block ignores the body, so nullability of the data does not matter here. The toast and authorization handling stay as they are. A test should check that a successful polish response still reaches onSuccess and shows the toast.